Loader toggles across the subscribers and listeners wrap their boolean literal in redundant parentheses, as in setLoading((false)). This is noisy and inconsistent with normal style. The calls should read plainly, with no change at all in when the loader turns on or off.

In OrderDeliveredSubscriber, onError calls holder.fragment.mBinding.setLoading((false)) after super.onError. onNext calls it the same way after super.onNext and before the isSuccess check. The extra parentheses around the literal do nothing, so this is purely cosmetic. The same pattern appears in ResetPasswordSubscriber, ForgotPasswordSubscriber, LoginSubscriber and OrderStatusUpdateListener, which also uses setLoading((true)). I'll clean them all together so the codebase reads consistently, and a project-wide search for "setLoading((" should catch any remaining ones.

I'll keep the ordering exactly as it is. The loader still clears before the success branch, so a rejected OTP also stops it, and onError still runs super.onError first. No test needs new coverage because behaviour is unchanged. The only check is that the project still compiles and that existing loader-state tests, if there are any, still pass.